The splash screen is hard to maintain and does not fit the rest of the app. It extends a base class with an unclear name instead of AppCompatActivity, handles back with an unclear call, and logs load failures from an unclear field instead of the error message. The interstitial's dismissal callback only gets the load callback, so it cannot reach the splash activity. It then probably cannot stop the timed navigation, which may open the main screen a second time. The splash should behave like the main activity's ad handling and navigate exactly once.

Today the splash activity extends `l` and its back handler ends with `i.a()`. Both names are unclear, while the other activities extend AppCompatActivity. The ad is loaded with an anonymous InterstitialAdLoadCallback. On success it stores the ad in `interstitialAd`, which `navigateRunnable` reads later, and attaches a `SplashInterstitialCallback` built from `this`. As the comment says, `this` there is the load callback and not the activity. On failure it logs `loadAdError.zzb` and clears the ad, so the runnable goes straight to MainActivity_dalbelix.

The real gap is that the full-screen callback has no reference to the splash activity. When the user dismisses the interstitial, that callback is meant to navigate. Nothing, though, lets it cancel the pending `navigateRunnable` on `handler`, so two navigations are probably possible. My fix follows the shape the main activity is getting with `MainAdLoader`. I replace the anonymous class with a named inner `SplashAdLoader` that exposes a final `activity` field bound to the enclosing splash activity. The `SplashInterstitialCallback(this)` call can then stay as it is and still reach the activity. I also add a public `onInterstitialDismissed()` on the activity that removes the callbacks for `navigateRunnable`. Passing `ActivitySplash_dalbelix.this` straight into the constructor would also work. I keep the loader-with-field pattern so the splash and main ad code stay consistent and the callback type does not need a second constructor shape.

Along the way, I switch the base class to AppCompatActivity, replace `i.a()` with `super.onBackPressed()` after the existing callback removal and `backPressed = true`, and log `getMessage()` on failure. I leave some behaviour unchanged on purpose. An ad that loads after the runnable has run is still never shown by it, and a failed load still nulls the field. `SplashInterstitialCallback` still needs a look. Its constructor has to accept the new loader type, and its dismiss path should call `activity.onInterstitialDismissed()` before starting MainActivity_dalbelix and finishing.

A test should check that the loader's `activity` is the splash instance. It should also check that a dismissal with a loaded ad removes the pending runnable, so MainActivity_dalbelix starts only once. Two more checks: a failed load leaves `interstitialAd` null and the runnable still navigates, and pressing back cancels the runnable before the activity closes.